The course detail screens import their base activity, image loader, dialogs and span widget from several scattered package trees. ThemeCourseDetailActivity alone pulls AppActivity, ImageLoader, MessageDialog, ShareDialog and RoundedDrawableSpan from g.app.main, and sibling screens such as the live-course, video and tutor detail activities each use a different tree. These should be consolidated onto the shared app packages: the com.garlazo.kgc base activity, Glide loader and message dialog, the common share-dialog builder, and the shared rounded span. Screens should then behave the same and compile against one set of shared classes instead of drifting duplicates.

ThemeCourseDetailActivity extends an AppActivity from g.app.main.base. It loads the course cover and the teacher avatar through g.app.main's ImageLoader.with(getContext()).load(...), finishing with k1(view), and with k() before k1 for the avatar. It opens sharing through ShareDialog.Builder(this, id, simpleName, false) with setShareLink and setListener. It also imports MessageDialog and RoundedDrawableSpan from the same tree. Other detail activities are moving off their own private copies of these classes at the same time. The live-course screen is dropping app.course.core, the video screen most of module.app.main, and the tutor screen most of common.core.base. So this screen should point at the same shared targets, or the codebase keeps several parallel AppActivity and ShareDialog types.

I plan to swap imports only. AppActivity and MessageDialog move to com.garlazo.kgc, and RoundedDrawableSpan moves to app.client.core.widget. Share moves to app.ui.dialog.ShareDialogs, and image loading to com.garlazo.kgc.http.glide.GlideApp. At the call sites I rename ImageLoader to GlideApp and ShareDialog to ShareDialogs and leave the call chains alone. The alternative is to rewrite the chains to the ones the live-course screen now uses, which are into(), setShareContent and setShareListener. I won't do that: this file already calls k1, setShareLink and setListener. I still need to check that GlideApp's request builder exposes k() and k1, and that ShareDialogs.Builder takes the same four-argument constructor and offers setShareLink and setListener, because the sibling screen calls differently named methods. If those names are missing, the fix is a compile error, not a behaviour change. ThemeChapterAdapter, ChatNavigator and the g.m.* imports stay where they are.

Edge cases are unchanged by intent. The three leading spaces in the course-name span still reserve index 0 for the status icon. The intro HTML still loads with a null base URL. A null cover is still passed straight to the loader, so the new loader's handling of null models needs a look. MessageDialog now comes from com.garlazo.kgc.ui.dialog, so its Builder API should match how this file uses it. The same goes for RoundedDrawableSpan's constructor under its new package.

For verification, the project must build with none of the removed packages referenced from this screen. A test should pin down that opening a theme course loads the cover and the avatar, and that the share button shows a dialog carrying the course id and the "ThemeCourseDetailActivity" tag. The course name should still render with the leading status icon.